Every service client in the API manager has its base URL hard-coded, so the app always talks to the same fixed main, account and digest hosts. That makes it impossible to point a build or a test run at a staging server or a local mock without editing the source and rebuilding. I want each of these hosts to be overridable at runtime, one setting per host, and to fall back to today's addresses when no override is given. Default behaviour must not change for anyone who doesn't set anything.

Right now ApiManager is a single-instance enum. Each field builds its own Retrofit instance with a literal base URL. The main host is used by both mainService and talkService. The account host is shared by accountService, oauthService and userService. digestService has its own host. Because the URLs are literals inside field initialisers, nothing outside the class can redirect them.

The fix I want is to read each base URL from a system property, with the current literal as the default. I'll use one key per host rather than one per service: prilafen.main.url, prilafen.account.url and prilafen.digest.url. Services that share a host today keep sharing it, and overriding the account host can't leave oauth pointing somewhere else. System.getProperty with a default never returns null, so baseUrl keeps getting a string. I prefer this over adding a setter or a builder parameter. The enum's fields are initialised eagerly, and changing that shape would ripple into every caller of INSTANCE. Other clients in the file may not be covered by this first pass, so the rest of the class still needs a look for any remaining literal base URLs.

There are two edge cases. First, the fields are read once, when the enum is first touched, so an override only takes effect if it is set before anything accesses ApiManager.INSTANCE. Setting it later silently does nothing. Second, Retrofit's baseUrl rejects malformed URLs, and it rejects base URLs with a path that lacks a trailing slash. A bad override would therefore fail during class initialisation rather than at the first call. That is loud, but it is arguably the right place to fail.

A test should pin down two things. With no properties set, each service's base URL must equal the existing default. With a property set before first access, the matching services must resolve against the override, for example a local mock server. Since the enum can only initialise once per JVM, the override case probably needs its own process or test fork.